The Swing tests find components by name through a long stream-and-filter chain repeated in many places, and some files keep their own private helper for it. When a name is missing, the test fails with a bare NoSuchElementException from Optional.get() that never says which component was missing. Lookups should be short, shared across the tests, and fail with a clear message naming the missing component.

In DArticuloTest, the compatibles test finds the "tArticulos" table twice, once in the picker opened by bAgregar and once in the picker opened by "Compatibles con:". Both times it calls todos(...).stream().filter(name).findFirst().get(). The same chain shows up in SeleccionArticuloTest and DialogosArticuloTest, and DialogosArticuloTest also has a private campo(Container, String) helper for text components. If a form renames a component, get() throws an exception that gives no name, so the failure is hard to trace.

I want a generic helper in SwingPrueba, next to uno and boton. It takes the container, the class and the name, and it throws an AssertionError naming the component, the same way boton does for buttons. A generic class parameter also removes the casts from Component that SeleccionArticuloTest needs today, and it makes campo redundant, so campo and the unused Component and Container imports can go. Behaviour for components that are found stays the same. Only the failure changes: any test that hits it now gets an AssertionError instead of a NoSuchElementException, reading "Sin componente" plus the name.